Opening the delivery slot destination from the tabs shows an empty screen, because the date selection fragment has no content. It should show the slot selector and open at the date passed in, so users can pick a delivery slot for that day.

Today `CydeTo` is an abstract fragment base whose two injection paths mark the fragment injected. They fetch the `FragmentEntryPoint` and cast `this` to `SelectorFragment`. Their own comment says the cast fails at attach time if the subclass is anything else. I am making `OrderFragment` open and having it extend `CydeTo` in place of its own entry-point annotation, and `DateSelectionFragment` will extend `OrderFragment`. Both injection paths must therefore cast to `OrderFragment`, or attaching either fragment throws. I am reusing `OrderFragment` by inheritance so the slot screen content lives in one place. The alternative would be a second compose screen that duplicates it.

`OrderFragment` also has to read the start date from its arguments under "START_DATE_KEY". It should do this only when `viewModel.selectedDate` is null, so a recreated view keeps the user's pick. Arguments may be missing, or may not hold a `LocalDate`. The safe cast then leaves the date null. I still need to check for other subclasses of `CydeTo` that the new cast would break. A test should attach both fragments without a cast failure, and check that the passed date is the selected one on first open.